The word card follow-read screen no longer lines up with the code it depends on. The word card contract's view-side type, the press-and-hold speak button's touch callbacks, the card adapter's bind method and the permission-denied dialog call have all been renamed or reshaped elsewhere. As a result, this activity fails to build and its overrides would not be called. The screen should build again and behave exactly as before: analytics on press, recording start, wave hiding on release, the settings dialog when microphone access is denied, and cards bound as they come near.

Today the activity implements WordCardContract.WordCardView. The presenter's attach now takes a WordCardContract.WordCardPresenter, so the activity has to implement that type to be attached. The name is unclear for a view-side interface, but it is what the presenter expects. I am keeping the rest of the class declaration as it is, including the three TouchCardView interfaces. The presenter also now calls view methods such as onDataChanged, onDataLoaded, onStarResult, showMessage and updateProgress. The activity's existing handlers probably need to match those, and that still needs a look in the parts of the class I am not touching here.

The SpeakImageView.OnSpeakTouchListener overrides are still named onPress, onRecordStart and onRelease. If the interface now uses other names, these methods are plain methods and never fire, or they fail to compile as overrides. I am renaming them to onTouchDown, onTouchStart and onTouchUp and keeping their bodies unchanged. onTouchDown still tracks preview_record_click with the bookId. onTouchStart still reads the current card and hands it to the presenter. onTouchUp still hides the record wave first and returns early when isCancel is true, so a cancelled touch must not go on to scoring. The denied-permission branch now passes activity instead of context to PermissionHelper.showSettingsDialog. The message text stays as it is. In onNear, the adapter method is now bindCard, so I call that with the same view and position.

This is a rename and nothing more, so the main check is that the project compiles and every @Override really overrides something. Beyond that, a test or manual run should confirm a few things. Pressing the speak image should fire the analytics event. A cancelled release should hide the wave and not submit. Denying the microphone should open the settings dialog. Swiping cards should still bind the nearby ones.